The Vato gallery passes a list of VatItem objects through an Intent, and the click listener reads gujaratiText and englishText from them. The list entries should instead be gallery rows carrying Gujarati and English titles. These titles should reach the full-screen view and still serialize with the Intent.

Today the click listener builds an Intent to VaatoFullActivity. It puts the clicked position, then adapter.items as a Serializable extra, then Vat_Guj and Vat_Eng taken from the item's gujaratiText and englishText. The adapters now hold ArrayList<GalleryItem>, and the list adapter labels each card with gujaratiTitle and englishTitle. So the listener has to read those same fields or it will not compile. GalleryItem implements Serializable, which keeps the "gallery" extra working, and I update the comment to name it. I keep the extra keys Vat_Guj and Vat_Eng as they are, because VaatoFullActivity probably reads them by name and that still needs a look.

The listener uses a position variable for the title lookups but the view tag for the "position" extra. I should check that the two agree, since the card's tag is set to the bound position. A test should click a card and check that the Intent holds that position, the whole list, and the matching Gujarati and English titles.